The map zoom limits are written as bare numbers (18.5 top, 0.75 bottom) in several places, including the trip-history animation clamp in tripDataAdapter. If the supported range changes, these copies can drift apart. The limits should come from one shared definition, so every clamp stays in step.

In tripDataAdapter, the trip-history animation computes viatmp as 1.5 times m_fLevel[0]. It limits the step to one level above the current level, then caps the result at a hard-coded 18.5f before passing it to m_MapAnimation.setLevel. ANaviApplication repeats the same literal, and 0.75f as the floor, in setViewLevel and in the level-conversion helpers. Nothing ties these together. Someone who raises the maximum in one place could leave this animation zooming past, or short of, what setViewLevel accepts.

I'll point the cap at the shared maximum in FMPMapConst (MAPVIEW_MAX_LEVEL) and update ANaviApplication the same way. A local constant in each class would just move the duplication. Behavior should stay identical only if the shared constant keeps the value 18.5, so I need to confirm that. A test should check that a large starting level still clamps to that maximum, and that levels below the cap are untouched.